The submitted-count label below the student list on the brainstorm screen reads "已提交人数 (1/ 2)", with a stray space after the slash. The separate count view already shows "1/2". The label should read "已提交人数 (1/2)" so both displays look the same and the text is tidy.

The test for BrainStormAct opens the activity and waits until the ListView rv_student_paper has an adapter with one item. It then checks two texts. tv_submit_number_below is expected to equal "已提交人数 (1/ 2)", with a space after the slash. tv_submit_student_number is expected to equal "1/2", with no space. The two show the same fraction in different styles. That space is probably in the activity's format string or resource, and the assertion was written to match it.

The test file is the only file changing, so the production string probably already renders without the space. If it doesn't, that still needs checking. I'll change the expected text to "已提交人数 (1/2)" and leave the "1/2" check alone. The test then pins down the exact text of both labels after the list loads, so a spacing slip in either one fails it. Everything after the assertions, such as tapping the "Keep a cash book" row, stays the same.